The main-menu fragments, AccountFragment among them, resolve their view-model classes through a project-local reflection.KotlinClasses helper rather than the standard Kotlin runtime. We want them on the standard Kotlin runtime entry points, so the code reads like ordinary Kotlin-interop Java and one fewer private helper needs to be maintained.

Right now AccountFragment builds its homeViewModel lazy by passing KotlinClasses.of(HomeViewModel.class) to ViewModelHelper.createViewModelLazy, next to the factory lambda (29), the extras supplier (28) and the second factory lambda (28). That call only turns a Java Class into a Kotlin class reference, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. So I swap the import and the call and leave every other argument alone. The lazy keeps its shape and getHomeViewModel still casts getValue() to HomeViewModel.

This is one file in a larger sweep. InformationFragment, HistoryFragment and DownlineFragment move off KotlinClasses in the same way, and they also replace runtime.KotlinRuntime calls with Intrinsics. The visible part of this file uses no KotlinRuntime call, but I still need to check the rest of it. After the sweep, other callers of KotlinClasses still need a look before the helper can go. A test should confirm that getHomeViewModel still returns the HomeViewModel shared with the other fragments.